Saving a base64 image to the app's zyxd/files folder sometimes does nothing, with no error shown. This happens when a parent folder of the target does not yet exist. Saves should succeed in that case instead of failing silently.

Inside postForeground, the save builds targetDir from the top activity's filesDir plus "/zyxd/files". If the directory is missing, it calls mkdir. mkdir only creates the last path level, so when "zyxd" does not exist yet, "files" cannot be made. The write that follows then fails, and the surrounding try swallows the exception. When there is no current activity, the path starts with the literal "null", so the whole chain is missing and the save always fails.

I'm switching to mkdirs so every missing parent level is created along with the last one. I'm leaving the exists check as it is, and I'll update the comment so it no longer describes the mkdir behavior. The "null" prefix when no activity is present is still odd and probably deserves its own look. The minute-precision file names can still overwrite each other, but that is a separate issue. A test should start with no zyxd directory, save once, and assert that the file exists afterwards.